The sign-record screen's tab selection stores the chosen record type as bare numbers (1, 2), while the class already defines named type constants for entry, abnormal and absent. The two can silently drift apart. The selected type, both its default and what each tab sets, should always come from those constants, so the tabs keep matching the lists they load.

Right now `selectedType` starts at the literal 1. The first tab's click listener sets it to 1 and the second sets it to 2. Beside them sit `abnormalType = 2` and `absentType = 3`, and probably an `enterType` declared just above them. The values agree today, but nothing ties them together. If a constant changes, or someone reads the code to find out what "2" means, the listeners and the field's default stop being obviously correct. So I will assign the constants directly: `enterType` for the default and for the first tab, and `abnormalType` for the second. The behaviour should not change as long as `enterType` is 1. I still need to confirm that, and confirm that it is declared before `selectedType` so the field initializer can read it.

I also need to check the third tab's listener. It probably still sets the literal 3, and it should use `absentType` to stay consistent. Any other place that compares `selectedType` against a raw number, such as list filtering or request parameters, needs a look too. A test could click each tab and assert that `selectedType` equals the matching constant, and that the initial value equals `enterType`.